Tapping the buttons of the update and status dialogs that restart the flow (modes 0 and 1) opens the next screen, but the screen that showed the dialog does not close. It should finish, so the driver does not land back on it with Back.

In modes 0 and 1, DialogClickListener starts an intent with flag 67108864 (or, in mode 1, an intent to LicencePlate) and then calls finish on the target cast to Activity. The target is the DialogActivity. Screens seem to hold it as a helper (errorLogger, helper) and pass themselves separately, so it is probably never a running activity. Finishing it therefore does not close the screen the user sees. The screen is already passed in as context, so I will call finish on context instead and update the constructor comment to say that.

The target stays a DialogActivity. For mode 0 it is still typed that way, but it is no longer finished. Every caller that uses mode 0 or 1 must pass an Activity as context, or the cast fails; I still need to check the call sites for that. Mode 2 and later keep the URL path unchanged. A test should confirm that a click in mode 0 or 1 finishes the host activity and that the next intent is started from it.